The payment info header model, like its neighbours, depends on helpers with unclear names: a generic `create()` supplies the property delegate for the height subscription, and `GlideRequestManagers.with(...)` supplies the image request manager. These names don't say what they provide, which makes the code hard to read. The helpers should be referred to by names that say what they are, consistently across the order and forms screens.

Right now `PaymentInfoHeaderModel` declares `heightDisposable` through `by create()`, imported from the common extensions. Nothing at the call site says that this is a delegate which manages a `Disposable`. The payment icon is loaded through `GlideRequestManagers.with(holder.icon).load(icon).into(holder.icon)`, and `with` reads like a generic scope function rather than "get the request manager for this view". The same pattern of terse names runs through the product header models and the option models: `d0` instead of `placeholder`, model methods `g` and `B`, holder method `a`, and `o_2` as a base class. So I'm aligning this file with the descriptive names used elsewhere: `DisposableDelegate()` for the property and `GlideRequestManagers.getRequestManager(view)` for image loading.

Behaviour should stay identical. The delegate is still typed as `Disposable`. The load chain, from `load(icon)` to `into(holder.icon)`, keeps the same target. The risk is only at compile level, so I need to check that the old import of `create` is dropped cleanly and that the renamed entry points exist wherever they are defined. Every other caller of `with` and `create` probably has to move at the same time. A test isn't really needed beyond the build and a quick check that the payment icon still renders and the height subscription is still disposed on rebind.